In MainScreenPushTest, the push-tap test sends a booking-accepted notification, but the booked ride never gets a driver heading to the pickup. The test should put the driver two minutes away, close enough that a call becomes possible, so the main screen's state near pickup gets exercised.

Right now the test books a ride, waits for the booking to come back, and passes the booking request id straight into backend.acceptRide. After that it builds the LauncherActivity with the "booking:accept:succeeded" extras. So the ride is accepted but has no approaching driver. Whatever the main screen shows when a driver is close, such as the option to call, is probably never reached from this path. I need the driver on the way and near the pickup before the tap intent is built.

I'll pull the request id into its own local. Both acceptRide and then backend.driverOnTheWay(requestId, 2) need it, and casting getBookedRide twice would be clumsy. I'm choosing two minutes on purpose because it is near enough for a call. I'll leave a comment that the pickup time is shown rounded up to the minute, so the assertions shouldn't expect sub-minute precision. I'm only adding setup here; the launch and tap flow stays as it is.